In LessonCompletionAction, two fields and their constructor parameters have names that don't match their types. The ToolRewardManager is called "analytics", and the LazyListState is called "navigator". Anyone reading the lesson-completion flow has to stop and work out that "analytics" actually hands out the tool reward and "navigator" is just the list scroll state. I want these names to describe what the objects are. Behaviour must stay exactly the same: the reward still runs for every lesson including the last, and scheduling and navigation launch as they do today.

LessonCompletionAction is a Function0. Its invoke first calls HabitCourseUi.rewardLessonCompletion, so the reward happens before the isLastLesson branch and the final lesson is rewarded too. On the last lesson it records the course and calls onFinish. Otherwise it launches a ScheduleEntry on Dispatchers.getIO(), then launches a NavigatorTask in the same scope with EmptyCoroutineContext. The ToolRewardManager is stored as $analytics and the LazyListState as $navigator. Neither name fits the type. "Analytics" suggests event tracking rather than the reward manager passed to rewardLessonCompletion. "Navigator" suggests a navigation controller, when the object is a LazyListState that NavigatorTask probably scrolls. That mismatch is the only problem here, and it makes the reward path look like it belongs to analytics.

I'm going with a plain rename: $analytics becomes $toolRewardManager and $navigator becomes $listState, and the constructor parameters get the same names. I'm not changing the types, adding a wrapper, or reordering the constructor parameters. Callers pass arguments by position, so keeping the order means no call sites change. The assignments in the constructor stay in their current order too. Renaming only the parameters and leaving the fields alone would keep the confusion inside invoke, so both have to change.

Inside the file, two uses need updating. The call to rewardLessonCompletion passes $toolRewardManager in the same argument slot, and NavigatorTask gets $listState. Everything else stays as it is: the ScheduleEntry launch, the dispatchers, the CoroutineStart.DEFAULT arguments, and the order of operations. The fields are public and final, so I need to check whether anything outside the class reads $analytics or $navigator directly. Such references would probably be unusual, but they would stop compiling. I should also look at whether NavigatorTask or HabitCourseUi use the same misleading names, though that can be separate work.

There is no logic change, so tests only need to show behaviour is the same. One test should check that rewardLessonCompletion receives the exact ToolRewardManager instance passed to the constructor, including when isLastLesson is true. Another should check that on a non-last lesson the NavigatorTask receives the supplied LazyListState and runs in the caller's scope without switching to IO.